The app is gaining a web-page screen (for cash-out, shop, wheel and other web services) and an upgrade screen. Both need the shared event bus. Today the app's injector does not recognise these activities, so their bus field stays null and posting or subscribing breaks. Both screens should get the same event bus as the rest of the app.

The app injector is the object that implements AndroidInjector<Object>. It decides what to inject by running a chain of instanceof checks. Today that chain handles activities such as SplashActivity and UnityMatchGameActivity, SlotFragment through an anonymous builder, and MyFirebaseMessagingService through PushSubcomponent. The web view activity and the upgrade activity each declare an @Inject EventBus mBus. The web view activity returns mBus from getBus() for its BaseActivity, and its close event goes onto the bus. An instance that matches none of the branches probably gets nothing injected, so mBus would stay null.

Each screen needs only one field, so I will add two plain branches placed before the Firebase branch. Each branch calls the static injectMBus helper from its members injector with graph.eventBus.get(). A whole subcomponent, like the one used for SlotFragment or push, is not worth it for a single field. The helpers write the package-visible mBus directly, so the field must stay non-private. The two activities also have to be declared in the manifest, and that still needs a look. A test should launch each activity and check that mBus is the same instance the graph provides.